Monitor index SQL data sources break when a named parameter such as :startTime or :endTime appears more than once. Every occurrence turns into a placeholder, but a value is bound only once, so the statement has unbound placeholders or gets values in the wrong slots. A name that is a prefix of a longer name can also be rewritten inside that longer name. Separately, date parameters lose their time of day, so a 12:00 start time acts like midnight. Queries should bind every occurrence in textual order and keep the full date and time.

Right now the method loops over allParamNames. For each name it finds the first indexOf in the SQL as already rewritten, stores that one position in a map keyed by name, and then calls sql.replace, which swaps every occurrence for "?". The map is ordered by value through sortByValue, and that gives the binding order. A name used twice yields two "?" and one map entry, so one placeholder fewer gets a value, and every value after it shifts by one. Also, sql.replace matches raw substrings. A parameter whose name is a prefix of another one, like :startTime and a longer name that starts with it, gets a "?" spliced into the middle of the longer name.

The date problem is separate. Date values go through pst.setDate with a java.sql.Date, which drops the time component. A window from 12:00 therefore matches rows from earlier that day. The fix is to bind a java.sql.Timestamp through setTimestamp from the same epoch millis. I also need to update the comment above it.

For the rewrite, I want to record every occurrence of each name by its position in the original, untouched SQL. A TreeMap<Integer, String> from position to name gives textual order directly and replaces the sortByValue step. I only accept a match if the character right after it is the end of the string or not a letter, digit or underscore. That keeps a shorter name from claiming part of a longer one. I can't keep calling replace inside the loop, because that would move the positions. Instead I build the new SQL in one pass after collecting: copy the text up to each recorded position, append "?", skip past the name, and then copy the tail. The binding loop then walks the same map, reading the name from the entry value. :startTime and :endTime still map to beginDate and endDate, and any other name goes to allParamValues. Each occurrence gets its own index. After this, sortByValue may have no other callers, and I still need to check that.

Edge cases: two entries can't overlap in the rebuild thanks to the boundary check, since every name starts with ':' and a shorter name can't end inside a longer one. If allParamNames holds the same name twice, it just writes the same position again. I don't check the character before a match. I rely on the leading colon, which probably makes that enough. List values are still handled in the existing branch. I haven't looked at whether a list expands into several placeholders elsewhere, and that still needs a look.

The test should use a query where :startTime and :endTime each appear twice, next to a :host parameter. The rows should sit at 10:00 and 14:00 on the same day, with the start at 12:00 that day. Only the 14:00 row should come back. That checks both the repeated binding, which would otherwise fail or misbind, and the time of day, which setDate would truncate so both rows matched.